The multi-action lambda that dispatches playlist, artist and keyboard actions no longer lines up with the classes it calls. It reads an identifier on `AlbumArtist` and calls selection and title methods on `PlaylistEventHandler` and `KeyboardActionHandler` under names those classes do not declare. The result is that this dispatch cannot be built, and tapping an album artist, selecting an artist or playlist, or sending a track title to the keyboard handler cannot work. Each branch should reach the same target with the same argument as before, using the names the model and handler classes actually declare.

The class switches on an index and each case casts `receiver` and `item` before forwarding a call. Case 1 builds a `CatalogSource` from an `AlbumArtist` field named `id`. Cases 5 through 11 call `onSelect` on `PlaylistEventHandler` with an `Artist` urn, a `Playlist`, or a `LocalPlaylist` turned into a playlist through `toPlaylist()`. Case 12 calls `onTitle` on `KeyboardActionHandler` with a `Track` title. Those names no longer match the declarations. The related files are being realigned the same way: `LocalPlaylist.urn` becomes `id`, `album.year` becomes `releaseYear`, and a stray `removeTrack` becomes `navigate`. So the fix here is to point each call at the member that exists, not to add aliases or wrappers.

In case 1 the field becomes `albumId`, the handler's select method is the one named `b`, and the keyboard handler's entry point is `invoke`. The name `b` is unclear, but it is the member that takes these arguments, so I use it instead of adding a readable forwarding method in this class. I still need to confirm that `b` accepts every argument type passed here: the artist urn and the `Playlist`. If it is overloaded, each case must still resolve to the overload `onSelect` used to reach. Case 1 needs the most care. `CatalogSource` previously received the artist's `id`, and it now receives a field called `albumId`. I have to check that this is the identifier the catalog screen expects and not an album key, or the screen opens on the wrong entity. Cases 0, 2, 3, 4 and the default branch keep their current calls.

A test should build the lambda for each index with a recording receiver. It should check that cases 5 to 11 forward the exact urn or playlist, that case 6 forwards the converted `LocalPlaylist`, and that case 12 passes the track title unchanged. It should also check that case 1 navigates with a `CatalogSource` holding the album artist's catalog id. Each case should return `Unit`.